The About screen comes up empty even when the backend returns About content. The header and the sections are not picked up from the reply, so the fragment treats the reply as "no data". Once that is fixed, the section headings and bodies also come out blank. The screen should show the About header and every section, with its title and body, in the order the backend sends them.

Today the listener in AboutFragment reads "aboutHeaderContent" and "sections" straight from the args map it receives. The parsed reply is probably carried under a "response" key, though, so both lookups return null and the "no data" branch runs. I'll read the payload from args.get("response") first. If it is missing or is not a HashMap, I'll fall back to an empty HashMap. That way a malformed reply still lands in the existing null checks and the empty-data path, instead of throwing a ClassCastException. I still need to confirm with the handler that fills args that "response" is the key it uses.

The HTML builder looks each section up by "sectionName" and "sectionBody". The section maps appear to suffix those keys with the section's position, so I'll append iIndex to both keys. I still need to check that the parser numbers sections from zero, to match the loop index. A test should drive the fragment with a reply containing a header and several sections, and check that every title and body appears in order. It should also check that a reply with no payload still shows the empty state.